ActionDispatcher2 and its sibling callback classes implement a project-local one-argument interface, FloatConsumer. Kotlin and Compose code that expects a standard one-argument function type cannot take them directly. These callbacks should be usable wherever Kotlin wants a plain one-argument function, without adapters.

ActionDispatcher2 extends AbstractActionBase and declares FloatConsumer. Its doc says it routes a call by kind and casts the argument per branch. Kinds 0 to 20 return Unit, except 9 and 10, which return a String, and the default branch handles key events and returns a Boolean. So it already behaves like a generic Object-to-Object function. The FloatConsumer name is misleading, and because the type is local, Kotlin-facing callers cannot pass it as a function value.

The fix is to declare Function1<Object, Object> here instead and import it. I am not wrapping instances in adapters at each call site. Dispatcher, Handler, DispatchFunction and DatabaseTask move the same way. Fields and parameters typed FloatConsumer in ScopedAction, ValueDispatcher, ValidatedSaveTask and SubmitEntryAction become Function1, and callers switch from accept to invoke. ActionRef and ActionBlock move to Function0 and Function2.

I still need to check two things. First, that ActionDispatcher2 has a public invoke(Object) returning Object. Second, that AbstractActionBase, whose contents I have not reviewed, brings in no conflicting invoke or arity. A test should pass an ActionDispatcher2 where a Function1 is expected and confirm the return values: Unit for most kinds, a String for 9 and 10, and a Boolean for the default branch.